The place lookup and the route-related helpers in AssessorInvokeOnce are commented out, so the overview and route planning cannot use them. Locating the user does not select a named place. Road and GPX route results are not written into the planning state. The route export and map tile loading paths are also cut off. These helpers need to work again against the current OverviewViewModel, RoutePlanning and RouteUiState. Distance, ascent, file title, problem state and road kilometres should land in the fields the screens actually read.

Today most of AssessorInvokeOnce's members sit inside a block comment whose note says it joins the build with the overview view model and the route planning. The imports for LocationProblem, OverviewViewModel, RouteContext and RoutePlanning are commented out along with it. The class still compiles, but only with its simple invoke path. locate(), the road and GPX result handling, the export call and the tile loading are all dead code.

The view model and the planning class have moved on since that block was written. RoutePlanning now exposes _state, scope, api and assessor as internal. routeEvaluateLoad is meant to build an AssessorInvokeOnce with the outline and the planning and fetch through it, and OverviewViewModel imports the class. So the block has to come back. It cannot come back as written, because it copies RouteUiState using names that no longer exist. The current state uses distanceText, ascentText, roadKm, fileName and problem, where the block has distance, ascent, distanceKm, title and error. The export call passes legs and language where the callee now takes marks and locale.

I could keep the block commented and reimplement the pieces inside RoutePlanning and OverviewViewModel directly. But routeEvaluateLoad already relies on this class, and the block's logic is still correct. That logic covers the place-name fallback to the method string, the feet conversion, the title fallback and the cancellation rethrow. Restoring it and renaming the arguments keeps a single implementation, so I am re-enabling the block and fixing the names in place. For the Place built in locate() I am switching to named lat and lon arguments. Passing the coordinates positionally would silently swap them if the constructor's parameter order differs, and naming them also matches the id and name arguments next to them.

The behaviour I must not disturb sits in the road and GPX branches. When units are not metric, ascent is metres divided by 0.3048 and rounded, so 300 m shows as 984. The road branch sets roadLoading to false and stores the raw km as roadKm, alongside the formatted distanceText. The GPX branch takes the route name, falls back to the file name and then to "GPX" when the name is blank. It clears fileError, result and problem and sets evaluating to false. In the export path, a CancellationException still has to be rethrown rather than swallowed. I still need to look at the other callers in the overview and plan packages to confirm they pass the owner types these casts expect, since argsJson is cast straight to OverviewViewModel.

Tests should cover a few cases. A GPX result with a blank name and a null file name must yield the title "GPX", and a result with a name must keep that name. In imperial units, 300 m of ascent must show as 984. A road result must end with roadLoading false and roadKm equal to the reported distanceKm. After a GPX load, problem must be cleared. locate() must select a place whose id is built from lat and lon in that order.